The content diff callback still uses the old `recycler` package for its base class and a custom `ObjectUtils` helper to compare record URLs. The surrounding code has moved to the `items` package and standard library utilities. The callback needs to follow, so the filter subscription screen keeps building and diffing its rows by URL.

ContentDiffCallback extends ItemDiffCallback, which it imports from recycler. When both entries are FileRecord instances, its areItemsTheSame compares them by getUrl() through ObjectUtils.areEqual, and otherwise it defers to the superclass. The diff callback now lives under items, so I point the import there, which the settings screen already imports from. I also drop the app.util helper in favour of java.util.Objects.equals, which is null-safe the same way, so two null URLs still count as the same item.

The check stays exact and case-sensitive. That differs from Setting.equals, which ignores case and never matches when the URL is null. I keep the existing rule rather than delegating to equals, so that identity here does not change. One edge case is that the cast assumes newObj is also a FileRecord whenever oldObj is, as before. A test should show that equal URLs match, that different URLs do not, and that both-null still matches.